The helper that tells whether the user has already answered or closed the questionnaire card has an unclear name, xv2. Readers of TopTipsCardDelegate cannot tell what the check guards. It should have a descriptive name, and the card should behave exactly as before.

TopTipsCardDelegate decides whether to show the card tagged "view_tag_question". It does this only when QuestionnaireAction.hasComponent is true. The card becomes visible only if isNeedShow is set and xv2.a(card.context) returns false. That helper object reads the "questionnaire_card_done" preference, which defaults to false, and its doc comment says it tracks whether the user is done with the card. The name xv2 gives none of that meaning, so the visibility condition reads as magic. I am renaming the object to QuestionnaireState in its own file and updating the import and call site here.

I am keeping the method name a and its @JvmStatic annotation. That keeps the change a pure rename, with no change in behaviour for this file or for any Java callers. Any other references to xv2 in the project still need a search and update, or the build breaks. A test should confirm that the card stays hidden once the preference is true and shows when it is false and isNeedShow holds.